Across the app, activities and fragments build their VolleyController by casting the VolleyRequestService instance to VolleyInterface. They also import VolleyInterface only for that cast. The cast is redundant and clutters the code, and probably draws compiler or lint warnings. It should be cleaned up without changing behaviour.

In CreateUpdatePinActivity the controller is built as VolleyController(service as VolleyInterface). Other screens build it the same way, including PinActivity, DetailsFragment and CreateUpdateExpenseActivity. In several of them `service` is declared as VolleyRequestService. That class is presumably a VolleyInterface already, so the explicit upcast adds nothing, and Kotlin flags it as "No cast needed". The VolleyInterface import exists only for this cast. In this file the declaration of `service` is outside the code I'm editing, so I should check that it is typed as VolleyRequestService before I drop the cast.

The fix is to pass `service` directly and delete the now-unused import. This is cleaner than widening VolleyController's constructor, and nothing else depends on it. Nearby files have the same kind of redundant cast, for example `as Parcelable` on putExtra and `as MenuItem` on findItem, and I'll remove those too. Since nothing changes at runtime, a successful build with no warnings is the check, along with a quick look that each screen still issues its requests.